The repeat-button test only checks that holding the button gives at least four repeats. That passes even if the custom REPEAT_DELAY of 20 ms is ignored and the default interval is used. The test should prove that the configured faster rate actually takes effect.

Today the test sets REPEAT_INITIAL_DELAY to 300 and REPEAT_DELAY to 20L on the container. It presses, sleeps 80 ms, checks that only the first run happened, sleeps 500 ms, then releases. After that it asserts held >= 4, then checks that no further runs happen. Over roughly 580 ms with a 300 ms initial delay, the default 60 ms interval the comment refers to would also give about four repeats. So the assertion can't tell whether the 20 ms delay is honoured. A fixed higher threshold would be fragile on slow machines.

Instead I'll record System.nanoTime() at the press and work out how long the button was really held at release. The repeat count, held - 1 (minus the click run), must then exceed what a 60 ms interval would produce after the 300 ms delay, plus one for slack. I'll also lengthen the hold to 600 ms so the margin between the two rates is clearer. The existing checks stay: nothing fires early, and no runs happen after release.